The dialogs' initView implementations name their parameter "rooView", a typo for "rootView". It shows up in InputFeedBackDialog, RegisterDialog, FindPwdDialog, BindEmailDialog, ScreenshotDialog and probably other dialogs. The misspelling makes the code look careless and is easy to copy into new dialogs. Spell the parameter "rootView" everywhere, with no change in behaviour.

In InputFeedBackDialog, initView(View rooView) finds the close icon, feedback EditText, counter TextView and submit button through rooView.findViewById(getId(...)), and wires click and text listeners. The name is only a local parameter, so renaming it to rootView inside each method changes nothing at runtime. Callers pass the view by position. The existing comments are still accurate after the rename. The TextWatcher on hcFeedbackMsgEt is registered before hcNumberTv is assigned, and it only fires on later edits.

I rename the parameter in this method rather than reworking BaseDialog's signature. The parameter name in the abstract declaration is not binding on overrides, though it is worth checking that it reads rootView too. The same rename goes into every dialog that has this typo, including the ones not listed here. I keep casts and statement order exactly as they are so the edit stays purely lexical. The only thing to verify is that the project compiles and that no "rooView" remains. A test has nothing new to pin down beyond the dialogs still opening and binding their views.